The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The comments say "-1" too. The end-of-input check should read as the decoder's named end-of-structure sentinel, so its meaning is obvious and matches the library's contract.

In KeySetSerializer's deserialize loop, each index from composite.decodeElementIndex(descriptor2) is compared with -1. That value means the structure is finished. Index 0 or 1 sets a bit in the presence mask n (0x1 name, 0x2 map), and any other index throws UnknownFieldException. A bare -1 says nothing to a reader, and it hides the link to the CompositeDecoder contract. I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. The same pattern appears in many sibling serializers, including ImageAndTextSerializer, MarketInfoSerializer and MultiorderMvpExperimentSerializer, so they all get the same edit. In the switch-based ones the `case -1` becomes `case CompositeDecoder.DECODE_DONE`. That works there because the constant is a compile-time constant, probably -1.

Behavior should not change. The loop still ends on the sentinel, the mask bits stay the same, and unknown indices still throw. I need to confirm that CompositeDecoder is imported in every touched file. I also need to check that no serializer relies on other negative indices, such as an unknown-name value, being treated differently. Existing decode tests covering full, partial and unknown-field input should pass unchanged.